When a user opens one of our app messages from inside WeChat, the app should receive that message's extra info, the JSON naming which page to open, through the core callback as a media object. Today the WeChat handler still reports it the old way, as generic message data through a callback method the core interface no longer has, so the WeChat module no longer fits the core library. The wanted outcome is that opening a shared message reliably reaches the app's media-object callback with its extInfo. Failure and log messages for WeChat responses should stay as informative as before.

Right now `WxBase`'s request handler reacts to `COMMAND_SHOWMESSAGE_FROM_WX`. It casts `message.mediaObject` to `WXAppExtendObject`, wraps its `extInfo` in `MessageData`, and calls `SocialRuntime.callback?.onMessage` with `Command.SHOWMESSAGE_FROM_WX`. `onResp` logs `errStr`, `type` and `resp.describe()`. It then maps the error codes: cancel goes to 2, auth denied to 4, unsupported to 5, and anything else to 3. Each failure message comes from `describeOr` with an `ERRCODE_*` fallback. After the `when`, it always calls `callback?.onStart()`.

The need comes from the core side. `SocialCallback` now offers `onWxMessage`, `onMediaObject` and `onEmptyMessage`, and none of them is `onMessage`. So this call site has nothing to bind to. The core also has `ExtendMediaObject`, an `IMediaObject` that holds exactly this extInfo. On the WeChat side, the helpers for describing a response are used as `toMessage()` and `toMessage(fallback)`. I switch the log call and the four failure branches to those. I drop the `MessageData`, `describe` and `describeOr` imports, and I keep the failure codes and fallback constants as they are.

For the show-message case I could call `onWxMessage` and pass the raw request as an `Object`, which is what `WxApiEventHandler` does for its requests and responses. But then every app would have to know the WeChat SDK types and dig out `extInfo` itself. Handing over an `ExtendMediaObject` through `onMediaObject` gives the app a typed value with `getExtInfo()`. That matches the interface's own split between raw WeChat messages and media objects. `onEmptyMessage` doesn't fit here, because this message does carry data.

On edge cases, the cast to `WXAppExtendObject` stays unchecked. A show-message request with another media type would still throw, and I leave that behaviour as it is. `extInfo` can be null. `ExtendMediaObject` takes a plain String, so null passes through, and the app has to handle it. When no callback is set, nothing happens, as before. `onStart` still runs after both success and failure. For an `AuthCallback`, that means `onCompleted` follows `onFailed`.

Other handlers probably still use `describe`/`describeOr` or `MessageData`, and they need a look. Apps that implement `SocialCallback` must add `onMediaObject`. A test should build a `ShowMessageFromWX.Req` whose media object is a `WXAppExtendObject` with known extInfo. It should assert that `onMediaObject` receives `SHOWMESSAGE_FROM_WX` and an `ExtendMediaObject` with that same extInfo. For responses, the tests should check that each error code yields the 2/4/5/3 status together with the text `toMessage` produces, both when `errStr` is set and when it is not. That way the fallback behaviour is pinned down whatever `toMessage` decides.